The helper object that wraps platform API calls uses meaningless parameter names such as obj, str and i. Anyone reading or calling these helpers, including from Java and through IDE hints, cannot tell what each argument means without opening the Android documentation. The parameters should have descriptive names that match what they represent: a callback, a channel id, an importance level, a cutout mode. Behaviour must stay exactly the same.

Each helper in FileModelKtExternalSyntheticApiModelOutline0 is a thin @JvmStatic wrapper. asKeyguardDismissCallback, asOnBackAnimationCallback and asOnBackInvokedCallback each take an Any? named obj and cast it to the matching nullable type. The comment on the first one says a non-null object of another type throws ClassCastException. createNotificationChannel passes str, name and i straight to the NotificationChannel constructor. setLayoutInDisplayCutoutMode assigns i to layoutParams.layoutInDisplayCutoutMode. Nothing is wrong at runtime. The problem is only that the names say nothing, so every call site reads as opaque positional arguments.

I am only renaming parameters. The three cast helpers get callback. The channel factory gets id and importance, which is the platform's own order of id, name, importance. The cutout setter gets mode. The bodies, return types and the unchecked-cast comment stay as they are. There is one thing to check before renaming. Kotlin callers that use named arguments, such as i = or obj =, would stop compiling, so I need to search for them. Java callers and positional Kotlin calls are unaffected, because the JVM signatures do not change. The bodies are untouched, so no new test is needed. The existing build and any tests that call these helpers should still pass, which confirms the signatures stay compatible.